The star search screen cannot be opened today. The class is abstract, it leaves the list setup to a subclass that does not exist, and it is still written against older base-screen, injection and analytics calls. I want a concrete, working search screen. The results should show one row per star found. Tapping a row opens that star, and its follow button follows or unfollows it. Typing in the search bar should run the search. The last query should come back when the menu is rebuilt. The "search-stars" page tracking and the "add-star" event should keep working.

Today `SearchPeopleActivity` is declared abstract, and `initRecyclerView` is abstract, so nothing can build the screen. The rest of the class leans on members the base screen and its collaborators probably no longer offer under those names. It reads `layoutId` as a property, calls `bindLayout()` and `getAnalytics()`, builds its component through `AppInjector` with nested modules, and casts `screenContext` to `SearchHost`. It forwards selection to `getPeoplePresenter()` and opens a star by `people.id`. It also overrides `getRecyclerView` and `trackerPage` as if a parent declared them.

I make the class concrete and add `SearchPeopleView` to its supertypes, so it can act as the view for `SearchPeopleDataController`. The layout comes from `getLayoutResId()`. The component comes from `AppComponentProvider`, given `SearchPeopleArgs(ActivityScreenHost(this), this)`, and `getController()` on the built subcomponent returns the root. Tracking moves to `analyticsController`: `createScreenTracker` in onCreate and `trackEvent` for "add-star". The tracker still has to be created before anything calls setEmptyState. To satisfy the view contract I add `rootView()` on `R.id.search_people_root`, a `setText` that fills the empty text, and `pageInfo` returning the tracker. `trackerPage` and `getRecyclerView` lose their `override`.

The search host role moves to the controller instead of `screenContext`. `SearchPeopleDataController` now implements `SearchHost`. It keeps the last keywords, reports them through `getSearchQuery()`, and binds a query listener that searches on every submit and every text change. `updateSearchState(true, …)` re-runs the kept keywords. The activity casts `presenter` to `SearchHost?` for these calls. Selection now goes through `setFollowed(people, selected)` on the controller, which takes no signup service. The "PAGE-RECHERCHE" tag on the service therefore no longer travels with a follow, and I should check that nothing downstream relied on it. The click path uses `people.apiId`. The loading-state fields take their current names, `adLoaded` and `loading`. `adLoaded` is an unclear name for a refresh flag, so I want to confirm it is the right field.

For the list, `initRecyclerView` gets a `LinearLayoutManager` and a `PeopleAdapter(this, this)`. I could have kept a subclass per variant, as the abstract method suggests, but there is only one way this screen lists stars. A second class would only hold that one body. The adapter needs `FollowStarViewHolder` to stand on its own. It finds its own avatar and name views, binds with Glide, sends the follow toggle to `onPeopleSelected`, and sends row taps to `onPeopleClicked`. `SearchStateListener` extends `PeopleSelectionListener`, so the activity can serve as both listeners.

Lifecycle needs care. `SearchPeopleView` probably declares onStart, onPause and onStop itself. Kotlin then needs an explicit `super<BaseScreenFragment>` call, so that the activity's own lifecycle runs and not the interface defaults. That is why onPause and onStop get public overrides and onStart qualifies its super call. The casts on `presenter` are nullable, so a missing presenter just skips the call. A presenter that is not a `SearchHost` would still throw. `updateSearchState` runs only when there is no saved state. Calling `setQuery(…, false)` after binding fires the text-change listener, so the restored query runs once more. That should be harmless.

Tests should pin down the adapter first. With `emptyState` set it shows no star rows. Refreshing adds exactly one progress row at the end, and the view types follow. A follow tap should reach `onPeopleSelected` with the negated follow state, and a row tap should reach `onPeopleClicked`. On the controller, text changes and submits should search, `getSearchQuery` should return the last keywords, and `updateSearchState(true, 0)` should search again with them.